The four search-results adapters (profiles, articles, suggestions and trending) each carry the same ad wiring. Each one overrides the Facebook, Google and publisher row creators to forward to its factory. Each factory interface declares its own three ad-holder methods, and each result row keeps a reference to its holder and casts the item before binding. This copy-paste means any change to ad rows has to be made four times, and the four copies can drift apart. I want the ad-row wiring and the typed result binding defined once and shared by all four adapters. Behaviour should stay the same.

Today SearchProfileAdapter extends SearchResultsAdapter and overrides createFacebookRow, createGoogleRow and createPublisherRow, and each override simply delegates to factory. Its ItemViewHolder interface declares createFacebookAdHolder, createGoogleAdHolder and createPublisherAdHolder. ProfileHolder extends Row, stores a BaseViewHolder, and in bind(Object) casts the item to SearchProfileResponse. BaseViewHolder extends AdSlot and declares an abstract bind(SearchProfileResponse). The other three adapters follow the same shape and differ in the response type and the names of the holders, apart from TrendingAdapter's BaseViewHolder also declaring getTrending(), so the duplication is purely structural.

I see two ways to fix it. One is to keep the abstract row creators in SearchResultsAdapter and add a shared helper. The other is to let the base adapter own a factory for ad rows. I'm taking the second. I add a generic AdRows<T> interface that the four factory interfaces extend, and the base constructor receives it through super(factory), so SearchResultsAdapter builds the ad rows itself and the per-adapter overrides go away. For results, a generic ResultHolder<T, R> replaces AdSlot as the base of each BaseViewHolder and owns the abstract bind(R). A matching ResultRow<T, R> holds the holder and does the typed bind, so ProfileHolder shrinks to a constructor. The specific return types such as FacebookHolder<T> probably need to become whatever AdRows declares. I also need to check that every implementation in the screens still compiles against the new signatures, since those live elsewhere.

There are a few edge cases. TrendingAdapter's BaseViewHolder keeps its extra getTrending(), so ResultHolder must stay open to extension. The cast now lives in one place in ResultRow, and it must still fail the same way on a mismatched item. The Facebook, Google and publisher holder imports remain and may now be unused, which is worth a look. A test should check that each adapter still produces the right row for the profile view type and for each ad type, and that binding a result row passes the typed item to the screen's holder.